In WXEntryActivity's onResp, the branch for subscribe-message responses names its cast variable as if it held a mini-program launch response. That misleads anyone reading or extending the handler. The variable should be named for what it really holds.

In onResp, the COMMAND_SUBSCRIBE_MESSAGE case casts resp to SubscribeMessage.Resp and stores it in a variable called launchMiniResp. It then reads openId, templateID, scene, action and reserved from it into a String.format call. The name suggests a mini-program launch response, which is wrong here. Other cases in the same when may well handle real launch responses, so the name invites confusion and copy-paste mistakes. I'll rename the variable to subscribeMsgResp and update all five field reads in the format arguments.

This is a pure rename inside one branch. The cast, the format string and the field order stay the same, so behaviour does not change. The formatted string is built and its result is not used in the lines here. I'm leaving that alone, since it is outside this rename. No other code refers to a local variable, so nothing else has to change. A compile check is enough; no test needs to pin anything down.